Numbers in our Persian labels (service intervals, odometer readings, kilometres and days left, Toman amounts, support request numbers) are all formatted through an opaque helper with an unclear name, called from many screens. That makes the formatting hard to find, reason about, or adjust. I want every such label to use one clearly named, app-owned grouped-number formatter, so the text users see stays as it is but there is a single obvious place to maintain it.

Right now the service-item stepper labels in PageActionHandler build "every N kilometres" and "every N months" by passing everyKm or everyMonths through C1.f_2.E, then wrapping the result with D.m_2.g. The same call is spread across the forecast rows, report screen, history group, screen components, PersianWidgets' Toman formatting, and the support request header. Nothing about the name C1.f_2.E says "group digits for display", and its callers receive int, long and the result of MathKt.roundToLong. That scattering is the real problem: the intent is invisible, and changing how numbers look means hunting down every call.

I'll route all of these through a helper in app.text named for what it does, and import it in each file. I'm swapping only the formatting call. The surrounding logic stays the same: the everyKm > 0 and everyMonths > 0 guards with their fallback labels, the daysLeft branches for negative and zero, and the negation of kmLeft or daysLeft before formatting in ScreenComponents. So the helper only ever sees the values the old call saw. I could wrap the whole label-building step instead, but the suffix strings vary between sites, so a plain number formatter is the smallest shared piece. PersianWidgets has a doc comment naming the old helper, and it needs updating so formatToman and TomanAmount still say they match. The helper must accept both the int fields and the long values from roundToLong and optLong. SupportContent's import still needs a look.

A test should check that the helper's output equals the old output for zero, small values and values large enough to group, for both int and long inputs. It should also confirm that a formatted Toman amount keeps its suffix.